In the potential clients list, picking a month in the date dialog only changes the label. The reload ignores the chosen month and returns leads from every date, so "by month" filtering, which is the default mode, does nothing. Choosing a month should show only leads created in that month.

Right now, when the dialog is confirmed in month mode (isChoseType false), the code sets mOrderMonth to the first of the chosen month and updates mtvDate. The request, though, filters only on sjzt and the cjsjq/cjsjz range, and mOrderMonth is never sent. cjsjq and cjsjz were cleared earlier in that handler, so the reload has no date filter at all. Adding a new month parameter would need backend support I can't count on. The simpler fix is to express the month as the existing range: set mOrderTimeStart to the first day and mOrderTimeEnd to the month's last day. Those fields presumably feed cjsjq and cjsjz, which I still need to confirm where the map is built.

For the last day I use 30 for April, June, September and November, 31 for the other months except February, and for February 29 when year % 4 == 0, otherwise 28. That follows the leap rule already used above and ignores century years, which is acceptable here. The comments near the request map also need updating. A test should open the date dialog and confirm the default month without changing anything. It should then check that the list holds only this month's leads and excludes an older one.